The privacy and consent dialog still writes its diagnostics through the old `Logger` class in `app.common`. The project is moving to a shared logging facility in the core module, and other parts of the codebase are being moved over alongside it. This dialog should log its warnings and errors the same way as the rest of the app, so that consent-related failures (a missing vendor list, failure to read ad provider info, failure to set consent state) show up in one consistent place. Messages, error reporting and user-facing behaviour should not change.

Right now `PrivacyAndConsentDialog` imports `app.common.Logger` and calls it in five places. `blockIfNoVendorList` warns when the Madvertise consent tool has no vendor list and then shows a toast. The Admob and MoPub provider-info loaders log an error with the exception, call `ErrorReporter.report`, show the no-data error and return. The two consent setters log a failure with the attempted state, GRANTED/REVOKED for MoPub and `status.name()` for Admob, and then report it. None of this logic needs to change. The only problem is that logging goes through the legacy class rather than the core facility the project is standardising on.

My plan is to replace the import with `app.core.Log` and switch each call to `Log.warn` or `Log.error`. I keep the message strings and the exception argument exactly as they are, so log output stays searchable. This assumes `Log` offers `warn(String)` and `error(String, Throwable)` with the same meaning as `Logger`. I still need to check that before relying on it. I considered a thin alias, or leaving this file on `Logger` until later. Both would leave two logging paths in the consent code, which defeats the point of the migration. A direct replacement is small and easy to review.

I'll keep every `ErrorReporter.report(e)` call and the control flow around it as is. In the Admob setter, the code after the catch still runs even when `ConsentInformation` throws. That behaviour stays, and I won't touch it here. Other classes probably still import `Logger`. I'll look for remaining uses before deciding whether the old class can go. A test for this file should check that each failure path still reports the exception and shows the same UI: a toast for the missing vendor list, the no-data error for failed loads. It should also check that the log calls resolve against `Log` with unchanged message text.